The quick merchant entry has gaps on the settlement step and the signature step that nothing pins down. Picking a different bank must not leave the old branch looking chosen: saving then should ask for a branch ("请选择开户支行"). The chosen account type must still be there after going back to step 1 and forward again. If storage permission is refused at signature submit, the merchant should see a confirmation with "确定" and then the toast "请允许，否则签名功能无法正常使用!". Granting it on the next try should let submission go ahead. Otherwise a merchant can save a bank with a mismatched branch, lose what they entered, or get stuck at the signature.

On the settlement side, SettlementInfoFrag picks the shared map for saving by flag. It reads serializableMapShow when the flag is "update" and merInId is set, and serializableMap only when the flag is "add". Any other flag leaves serializableMap1 unassigned in both save paths. The quick entry probably opens this fragment with a flag that is neither value, so its save would work on a stale or null map. realMark also starts as null, and that probably trips a later string use. My fix is to fall through to the activity's serializableMap for every flag except update-with-merInId, matching the comment about how initView loads the form, and to default realMark to "". Adding one more flag name to the check would keep the same trap for the next caller.

The two behaviours I want to pin in the quick entry test sit in the middle of the existing step 2 flow. After the first bank and branch are picked, I choose a fifth bank, close the branch picker without choosing, and save. The toast must be "请选择开户支行", which proves the old branch was dropped and not silently kept. Then I pick a branch again so the rest of the flow still runs. For the account type, I read the chosen label, go to step 1 with btn_settle_prev and come back with btn_next, and compare the label. Keeping that choice across the round trip may lean on stored preferences, which is probably why PreferenceUtil gains an int getter, but I still need to check where it is read.

For the signature, I have Robolectric deny WRITE_EXTERNAL_STORAGE on the application shadow before the valid stroke and submit. Refusing the prompt and tapping "确定" must give the exact toast "请允许，否则签名功能无法正常使用!". Tapping submit again and granting must continue straight into the existing check, which answers "商户名称已存在" and stays on QMerchantSignActivity. That shows a refusal does not leave the screen stuck, and that the retry needs no new stroke.

The edge cases are the closed branch picker, the flag that is neither add nor update, and a retry after refusal. Each toast assertion checks exact message text, so a wording change shows up at once.